RateDialogFragment overrides methods with unclear short names, such as E, u and v, and reads fields like x0, q0 and r0 instead of the standard DialogFragment lifecycle methods and accessors. The rate prompt's setup (theme, window size, preferences editor, inflated view) should run through the normal onStart, onCreate and onCreateView hooks and the public fragment API, so the code is readable and builds against the regular AndroidX DialogFragment.

Right now E() calls super.E(), logs, writes q0 = 0 and r0 = Theme_Holo_Light_Dialog directly, then takes the dialog from x0 and sizes its window to wrap content. u(Bundle) opens the "apprater" preferences through j(), and v(inflater, viewGroup) inflates the layout through h().getLayoutInflater(). None of these names match the public Fragment API, so it is unclear what they hook into. The other dialog and list fragments use the same names and need the same treatment.

I map them onto the real hooks: onStart, onCreate, and onCreateView with the full three-argument signature including savedInstanceState. The raw field writes become setStyle(0, theme), and x0 becomes getDialog(). For the context I use requireContext(), and for the inflater's activity I use requireActivity(). The require variants throw if the fragment is detached, which I accept here because onCreate and onCreateView only run while it is attached. I keep the order of the steps in onStart as it is, so the style is applied and the window is sized at the same point as before. setStyle probably logs the same FragmentManager message itself, so the manual log may now print twice; that still needs a look. The null check on the dialog stays, so embedded use still skips both window steps.

This file already uses Bundle, but FeedbackDialogFragment needs the import. The click listeners that call short-named methods on this fragment, probably a P(false, false) that is really dismiss(), still need checking. A test should show the dialog and check that the layout inflates, that the window gets wrap-content size, and that prefsEditor is non-null after onCreate.